The favourites screen no longer builds. Its imports and calls point at packages and classes that do not resolve: short, unclear names in the RecyclerView, ads and compat areas, and billing, Snackbar, ContextCompat and JobIntentService imported from the wrong packages. Its overrides also no longer match the names that its base activity and the interfaces it implements now declare, and it still refers to project classes by names those classes no longer have. The screen should compile against the real AndroidX, Material, Billing and Firebase libraries and the project's current classes, and behave as before.

Right now this activity mixes real framework calls with references I can't resolve. The imports include `androidx.recyclerview.widget.k_2` and `m_2`, `com.google.android.gms.internal.ads.e_2`, and bare packages such as `compat`, `billing`, `material`, `content`, `model` and `interfaces.BannerAdListener`. In the body, the divider is built as `new k_2(...)` from `linearLayoutManager.p` and assigned through a field `a`. The RecyclerView is called through `i(...)` and `j(...)`, the Snackbar through `j()` and `e(anchor)`, the signed-in check reads `FirebaseAuth.getInstance().f`, and the pitch goes through `e_2.u(param, pitch)`. None of this compiles against the libraries the project actually depends on, and nothing else in the project uses these forms.

Where the intent is obvious I'm mapping each piece to its public API. The divider becomes `DividerItemDecoration` built from `getOrientation()`, with `setDrawable`, `addItemDecoration` and `addOnScrollListener`. The Snackbar calls become `setAnchorView` and `show()`, the pitch becomes `PlaybackParams.setPitch`, and the Firebase check becomes `getCurrentUser()`. `NOUGAT_MR1` isn't a constant in `Build.VERSION_CODES`, so the guard becomes `N_MR1`, which is the same level. `GridLayoutManager` has no one-argument constructor, so it needs `this, 1`. Billing, Snackbar, ContextCompat, ActivityCompat and JobIntentService move to their real `com.android.billingclient.api`, Material and `androidx.core` packages. The scroll listener that `m_2` stood for becomes the project's `RecyclerScrollListener`. The new WordsActivity already imports it and wires the same kind of divider, so I'll follow that file.

The project-side classes also have to line up. `UserDatabase` is now `AppDatabase`, and analytics setup goes through `getAnalyticsInstance` before `logEvent`. `FavouriteExitListener` is now `ExitClickListener`, `Cell` lives in `app.model`, and `BannerAdListener` lives in `app.ads`. SettingsActivity and WordsActivity import these, apart from ExitClickListener, from the same places, so my choices are consistent with the rest of the project. The sync service's static field is now `callerActivity`. I still need to check that against the service class itself.

Several overrides carry names the supertypes no longer declare. `getMenuResId`, `checkPurchases`, `showSnackbar`, `onProgress`, `setPitch` and `startVoiceInput` become `size`, `initHomeDelegate`, `show`, `removeWord`, `registerMediaPlayer` and `askInputToUserAudio`. The bodies stay as they are. `onResume` calls `loadBannerAd` instead of `prepareScreen`. I'll confirm in ActionBarWithNavigationActivity and SnackbarHelper that these exact signatures exist. If any don't, `@Override` will catch it at build time rather than letting it slip through silently.

One change touches behaviour. The per-favourite `Cell` used to start as `new Cell()`. Now it comes from `LanguageManager.getCell(favourite.id, this)`, which probably pre-fills the word from the language database before the existing query runs. I'll check that `getCell` returns a usable Cell for every id in the favourites list, including ids that might have been removed from `masterword`, so the loop doesn't trip on a null.

For testing, the first bar is that the screen compiles. Beyond that, on a device at or above N_MR1:
- The favourites list shows the horizontal divider.
- The Snackbar anchors above `snackbarAnchor` only when the user has no ad-removal purchase or global subscription and the network is up.
- Sync is queued only when a Firebase user is signed in, the network is up and the `isFirstLaunch` condition holds.
- Speech playback picks up `turboPlay.playbackPitch` on Android M and above.
- The voice-match dialog buttons still carry the 1 and 0 codes.